On the story viewer page, only the save button works. The share and back buttons do nothing when tapped. Share should hand the shown picture or video to Instagram, and back should leave the page, so users can use the viewer as expected.

Today `StatusListFragment.onCreateView` shows the item from the "type" and "path" arguments and wires only `story_save` to `save()`. The `story_share` and `story_back` views exist in the layout but have no listeners, so taps on them are lost. Other screens pass an index plus the host to shared click-listener classes rather than using inline lambdas. So I hook `story_share` to `ShareDownloadClickListener(0, this)` and `story_back` to `WhatsAppShareClickListener(0, this)`. The name of the back listener is unclear for what it does here, so I still need to check that index 0 with a fragment host really pops the page. I also update the class comment to cover share and back.

Share probably builds a FileProvider URI from the file path. A test has to click `story_share` and check that a chooser is started whose wrapped send intent carries the file. It should also check that the send works after the item has been saved. Because FileProvider caches its roots, that test needs a fresh cache for each test's storage.